Several sign-in test classes each repeat the same setup that makes a returning user: the terms accepted, u1001 signed in with a token, and a fresh chat world, so that the launcher opens the main screen. The copies drift and clutter every test. The shared test base should offer this setup once, so each test class states it in a single line.

RedPacketTest and TeenModeTest both open their @Before with the same four statements. Each one calls ChatManager.loadWorld(null), stores "agreement" as true and "agreementVersion" as 1 through SharedPreferencesUtils, and commits id "u1001" and token "tk-1001" into the "config" preferences. SignInTestBase is already the shared parent and holds helpers like texts(Dialog), and it has the app field these steps need. So I'll add a protected returningUser() there. I'll keep what is specific to each class in the class itself: the server users that RedPacketTest adds, and the teen record that TeenModeTest fetches. Only the common state goes into the base. The helper uses fully qualified names so the base class needs no new imports. It uses commit() rather than apply() so the preferences are written before the activity starts.

Once the callers switch over, RedPacketTest no longer needs its Context import, and TeenModeTest no longer needs Context or ChatManager. I'll remove those imports. No new test pins this down. The existing tests in both classes should pass unchanged, which shows the shared helper gives the same starting state as the old inline setup.